The server-code check in GHCheckUserServerAction is made without saying which player is asking. The request carries only game, server, platform and timestamp details, so the backend cannot tie the check to the logged-in account or its current session. The backend now wants the check made on behalf of the logged-in user, using the session it issued at login, and covered by the request signature like the other fields. If nobody is logged in, the check should still be sent rather than crash.

Right now checkServer builds a map with gamecode, servercode, platform and the other app fields from GHAppInfo, plus comefrom "android" and a timestamp. The signature is an MD5 over gamecode, serverCode, platform, comefrom, timestamp and GHConfig.LOGIN_KEY in that order. Nothing in the request identifies the user, so the server has no session to check against. That gap is the whole problem.

GHAppInfo already keeps the logged-in user, and GHInfoUser has getSessionid and getToken, so I read both from getUserInfo(context). I send them as "sessionid" and "token" and put them at the front of the signed string, ahead of gamecode. The field order has to match exactly what the backend hashes. It probably expects this order, but I still need to confirm it there, because any mismatch will reject every check. I take the values from the stored user rather than adding parameters to checkServer, so existing callers keep the same signature and need no changes. getUserInfo can return null when no one is logged in. In that case I fall back to empty strings, so the StringBuffer constructor and map.put never see a null and the request still goes out. What the server then answers is up to the server.

Tests should check three things. The map carries sessionid and token taken from the stored GHInfoUser. The signature equals the MD5 of sessionid, token, gamecode, servercode, platform, comefrom, timestamp and the login key, in that order. With no stored user, both fields are empty strings and checkServer does not throw.